When another screen opens the search screen and passes a keyword in the "keywords" extra, that keyword is ignored. The box still shows the last keyword from the cache. The box should show the keyword the caller handed over, so searches started elsewhere carry their term. The cached keyword should stay as the fallback when no keyword is passed.

In VodSearchActivity the search box is filled from SpCache's "keywords" entry, whatever the Intent carries. A caller such as the search icon on the BaoYu screen puts "山河" into the "keywords" extra, and it is dropped. The user sees a stale term instead. No search starts on opening, and that should stay so: I only want the box's text to change.

I'll read getIntent().getStringExtra("keywords") first and fall back to the cache when it's null or empty. TextUtils.isEmpty covers both cases, so an empty extra doesn't clear a useful cached value. I'm keeping the same key name as the extra the caller already uses. The test should build VodSearchActivity from the started Intent and check that edtSearch shows "山河". That tests what the user sees, not just that the extra was set.